The region mismatch screen does not build: its event type declares no cases at all, yet the screen sends intents for picking one of the two offered regions and for confirming the pick. I want those two intents defined and the screen sending them correctly, so users can choose between their device-locale region and the detected region and then confirm, and the screen compiles again.

RegionMismatchEvent is a Java interface with no members. In RegionMismatchScreenContent, the two RegionOptionSelectionRadioButton clicks send SelectRegion(region = …) with the flagged country name, and the GlassdoorButton sends ConfirmSelection as a bare object. None of those resolve. I'll declare the cases inside the Java interface: a SelectRegion class holding the region display string, and a ConfirmSelection singleton with a private constructor and a public INSTANCE. Turning the file into a Kotlin sealed interface is an alternative, but the other screens' event types are being referenced through .INSTANCE, so a Java singleton keeps this screen consistent with them.

Two call-site adjustments follow from the events being Java. Kotlin does not allow named arguments when calling a Java constructor, so `region =` must go and the string is passed positionally. A Java singleton is not a Kotlin object, so confirm has to send ConfirmSelection.INSTANCE. Confirming deliberately carries no region, and the view model relies on the last stored selection. Its handling of both cases probably still needs a look. A test should pin down that each radio sends SelectRegion with exactly its display string, and that confirm sends the singleton. SelectRegion has no equals override, so assertions should compare getRegion() rather than the event objects themselves.